Every component that touches the local store or the Android context has to cast its way there first. Either it casts the parent's configuration to AndroidTexterConfiguration, or it casts the parent to Application and then casts its configuration. These double casts are repeated on almost every data call. They make the signal, messaging and list-loader code hard to read, and they are only checked when the code runs. Components should reach the data store and context directly through their parent's configuration, with the type checked at compile time. Behaviour must stay exactly the same.

In the signal component, every store call goes through `((AndroidTexterConfiguration) parent.configuration).data`. That covers updateMessageByExternalId, updateMessage, appendMessage, updateConversation, appendConversation, deleteContactById, updateContact and appendContact. The messaging and list-loader components are worse. They first cast `parent` to `Application` and then cast its configuration, even to get `context` or `account`. The logic behind the casts is simple. It is update-then-append when the update returns 0, delete followed by a `/signal/contact/delete` publish, and a few null guards. The casts hide that logic.

The casts exist because the type that components see for `parent.configuration` is not the Android configuration. Somewhere in the class chain it is declared as a more general type. So each call site narrows it by hand. That is a runtime assertion repeated dozens of times. If the configuration were ever some other type, it would fail with a ClassCastException deep inside a data call, not when the code is built.

One option is a private helper in each component that returns the cast configuration. That would shorten the lines but keep the unchecked cast and copy the helper everywhere. I would rather fix the type at its source. Components should see `parent` typed so that `parent.configuration` is already the Android configuration, with `data`, `context` and `account` as plain fields. Then every call site is a simple field access, and the imports of `AndroidTexterConfiguration` and `com.valdetec.framework.Application` can go from the components. Where exactly that typing lives, in AbstractComponent or the application class, still needs a look before I change it. Any other code that assigns `parent` or `configuration` has to agree with the narrower type.

The edge cases are about keeping semantics identical. In ConversationListLoaderComponent, the guard that returns quietly when `parent`, its configuration, `data`, the account or the session is null must keep every check. Only the casts leave. The signal component's ordering must stay the same: updateMessageByExternalId, then updateMessage, then append, all inside `messageLock`. The conversation update must stay inside `conversationSignalSemaphoreLock`. Contact deletion must still happen before the delete signal is published. The change has to cover the messaging component, both list loaders, the signal component and probably other components that use the same cast, or the build will break wherever a removed import is still needed.

Since this is a refactor, tests should pin down behaviour that must not move. When updateMessageByExternalId and updateMessage both return 0, the message is appended and treated as new. When either update matches, nothing is appended. Conversations and contacts are appended only when their update returns 0. A deleted cloud contact is removed and the delete signal is published. The conversation loader returns without error when the configuration or its data is null. Compiling with no casts left is the main check that the typing is right.